The lone-element test in SingleElementTest checks DeliveryChannelDocument against every kind of input its Factory accepts: string, file, URL, input stream, reader, DOM node and StAX stream reader. PartyInfoDocument and PackagingDocument get only two sources each. A fault in how those documents are parsed from a file, URL or string would go unnoticed. Every element the test covers should be parsed from all seven kinds of source, with the same assertions applied to each result. The checks should be easy to extend when more elements are added.

Today parsesLoneElementsFromEverySource writes CHANNEL to a temp file named "channel.xml". It calls DeliveryChannelDocument.Factory.parse seven times, once per source type, and loops over the results checking channel id, transport id and ackRequested. PartyInfoDocument is parsed only from a StringReader and a DOM node. PackagingDocument is parsed only from a ByteArrayInputStream and an XMLStreamReader. Each assertion also hits just one of those two results. The name promises "every source", but two of the three elements don't get it. Writing out seven calls per document by hand is why it stopped at one.

Copying the seven-call block for each document class would work, but it triples the boilerplate and invites drift. Each generated document class has a nested Factory with the same set of static parse overloads. So I can write one helper that takes the document class and the xml and finds the class named documentClass.getName() + "$Factory" by reflection. It looks up parse for each parameter type (String, File, URL, InputStream, Reader, Node, XMLStreamReader) and invokes it statically, returning a list of XmlObject. Each test loop then casts back to the concrete document type and asserts. Reflection costs compile-time checking, but a missing overload would fail loudly with NoSuchMethodException. The alternative is a shared interface over the factories, and the generated code probably doesn't offer one.

The lookup has to match exact parameter types. Looking up ByteArrayInputStream would not find parse(InputStream), so the helper keeps a parallel array of declared types alongside the source objects. The dom helper's return type is org.w3c.dom.Node, matching the Node overload. I'll import Node and shorten that signature too.

The helper calls folder.newFile() with no name. A fixed name like "channel.xml" would collide on the second call within one test, since TemporaryFolder refuses to create an existing file. The file is written as UTF-8 bytes, matching the byte stream source. Each source is single-use: the stream, reader and XMLStreamReader are consumed by one parse. That's fine because each is built fresh per helper call and used once. The assertions stay the same for the channel. For party, both the name and the first party id are now checked on every result. For packaging, both the id and getProcessingCapabilities().getGenerate() are checked on every result. Previously each of those four assertions ran against only one source.

The helper need not catch invocation failures. Method.invoke wraps an XmlException in InvocationTargetException. The test method declares throws Exception, so any parse failure still fails the test, just with a wrapped cause. That's acceptable for a test, though the message is one level deeper.

Imports need InputStream, Reader, URL, ArrayList, List, XMLStreamReader, XmlObject and Node. What the test should pin down: for each of the three document types, all seven sources yield the same, correctly populated element. That in turn checks that the Factory exposes every overload. I should still confirm that PartyInfoDocument and PackagingDocument both carry a nested Factory with the full overload set. The reflective lookup depends on it.